The more-menu fragment still builds its header with the older in-store toolbar helper, reads its title through the old localized-string call, and uses the old component getter. Other screens are moving to the newer in-store UI components. This screen needs to follow suit so it keeps compiling and looks like the rest of the in-store flow.

Right now SCNGMoreFragment draws its header with the lowercase addInStoreToolBar from the toolbar package. It passes a title from LocalizedStrings.localizedStringResource, a back_blue left icon, and onLeftIconClicked. In initDagger it calls getComponent() before casting to FendeMexComponent. Sibling screens such as AvailableStoresFragment are being moved to new parameter names (iconRes, leftIconClick) and to the component property. So this fragment probably breaks once the old helper and getter are gone. It should also match the others visually and in how it reads strings.

I'll switch to the composable AddInStoreToolBar in app.instore.ui2. It takes iconId and leftIconClick. The title comes from rememberLocalizedString, the composable-friendly lookup the header in AvailableStoresFragment already uses. In initDagger, getComponent() becomes the component property, and the null case still skips injection. I'm not adding a local shim for the old call, because that would split the screens' styling again. A test should check three things: the toolbar shows the localized more title, tapping the back icon calls onBackClicked, and injection still runs only when a component exists.